The checklist details screen is out of step with the shared location-selection holder that the issue detail screens now use. It still fetches and updates the holder through older calls, and it listens to the location store differently from its siblings. Retrying a failed checklist also seems to trigger a project-style item refresh with the checklist's id, when the user expects that checklist's failed changes to be resent. The screen should use the same holder and store contract as the issue screens, and the retry should resend only what failed for that checklist.

Today `attach` asks `checklistRepository.getSelectionHolder(view.getTabType())` for the location holder. `updateLocation` looks up the checklist's location id and sets that entity on the holder with `setLbsEntity`. It then resolves the parent from the entity's description, which is null when there is no entity, and calls `setParentAndEntity`. The main `combineLatest` subscribes to `localStore.observeChanges()` alongside the checklist, sections, data-manager load and connectivity signals. The retry path calls `checklistApi.refreshItemsForProject(failedChecklist.getId())`, which passes a checklist id to something named for a project refresh.

The holder's contract is being unified. Point details and field issue presenters already move to `getOrCreate` per tab type and to `setPrimaryAndSecondary(parent, entity)`, so I follow the same shape here. For the single-entity step I use `select`. I will check what it does compared with the `setSecondary` call the others make, so the checklist keeps its current behaviour. I could keep the old names through thin adapters, but that leaves two vocabularies for one holder. I will switch the store input to `observeLoaded()`, so the combined stream is probably driven by the store becoming ready rather than by every change. `distinctUntilChanged` still filters repeats. The retry call moves to `retryFailedChanges`, keyed by the checklist id.

Edge cases: with no location id, both the entity and the parent lookups get null, and the holder must accept nulls in both calls. Holders are per tab type, so two tabs must not share a selection. Tests should pin down that retry calls `retryFailedChanges` with the failed checklist's id and logs success after `first()`. They should also check that `updateLocation` sets the parent and child correctly, including the null case, and that attaching fetches the holder for the view's tab type.